Each shelf-area Robolectric test class, DetailSheetTest among them, starts a fresh StubServer before every test and stops it after every test. Each class also copies the same singleton reset code into its setup. The stub server should start once per test class instead. The shared reset of the shelf state should live in one place, so that every test still begins from a clean config and shelf.

Today DetailSheetTest's @Before nulls AppConfig.instance, BookManager.instance and UserSession.instance, starts a StubServer, calls HomeShelfTest.enableClicks(), and sets the shelf type to 3. An @After then stops the server. Restarting the stub for every test is probably wasted work. Since the server is stateless per test, it can be a static field, started in @BeforeClass and stopped in @AfterClass. The per-test state still has to reset every time, because the singletons carry shelf data between tests. So that reset stays in @Before.

HomeShelfTest gains a static resetShelf() that nulls AppConfig and BookManager and enables clicks. This file, and the sibling test classes, call it instead of repeating those lines. DetailSheetTest still resets UserSession itself before the call. It then sets setShelfType(3), which must come after resetShelf() so that it lands on the fresh config. The tests should still pass in any order. If a test relied on a brand-new stub, it probably needs a look.